Code that loads linked documents still casts the result of findByPk on a typed BL implementation such as DoklIntBLImpl or DoklFakBLImpl, as if it returned a raw value object. These casts are now redundant noise and possibly trigger compiler or IDE warnings. They should go from the cancellation and pairing code, with behaviour unchanged.

In StornoUhrady, the ZDD/internal-document branch casts the BL from getVoBL(formId) to DoklIntBLImpl and then casts its findByPk(vazbaDokl.getIdTabB()) result to DoklInt. The invoice branch does the same with DoklFakBLImpl, DoklFak and getIdTabA(). Since the BL implementations are generic over their value-object type, findByPk probably already returns DoklInt or DoklFak, so the outer cast does nothing. The BL cast is still needed, because getVoBL returns an untyped BL. I drop only the value-object cast and leave the lock, ZDD-link and period checks, and their order, untouched.

The same pattern appears in StornoPreceneni, StornoVazbaZdd, StornoHlavaSkl, StornoPolozkaSkl, StornoOdpoctuZalohy, VazbaDoklBLImpl, ParovaniZalohController and GenerovaniNakladuVynosuWizard. There are also findFirstTO and vyberB.getVo() calls that already return the right type, so I clean them all in one pass. If any getVoBL target returned a different concrete type, the BL cast would throw at runtime, and it still does, since that cast stays. A compile plus the existing cancellation tests should be enough. Nothing new needs pinning.